The comments in the room files and shared-document tests refer to "J24" and "J25". A reader of the test cannot understand these labels. The comments should describe the features being tested, files and shared documents, so the test explains itself and does not depend on an outside numbering scheme.

RoomFilesTest has a class Javadoc and two section comments. They label the file tests (send to all, offer, download) as J24 and the shared-document tests (list, page, label, close) as J25. These labels carry no meaning inside the code. They probably come from a planning list that readers of the tests will not have. They could also drift out of sync with the code. The test names and the descriptive words after the labels already say what each section covers, so the labels add nothing.

I'll strip the labels and keep the descriptive wording, so the class comment reads "The room's files and shared documents". I won't rename tests or reorganise the sections, because the section comments still help split the file into its two areas. This is comment-only, so test behaviour stays the same and no new test is needed. Other files in the project probably use the same labels and should get the same cleanup. That still needs a look.